The screens call the same shared composables with different argument names. For `autoUserActionConsumer` that means a scope passed as `coroutineScope` or `scope`, and a loading callback under several names. For `CommonTopAppbar` that means a background image passed as `backgroundImage`, `backgroundPainter` or `background`. The more-menu content and shimmer composables do the same with their own parameters. The call sites need to line up with one settled set of parameter names so the screens compile and read consistently.

In the more-menu screen, `autoUserActionConsumer` gets the view model scope as `coroutineScope`, and `CommonTopAppbar` gets `TopAppBars.backgroundImage` as `backgroundImage`. The content composable is called with `response`, `listState` and `onLanguageChanged`. `MoreMenuComposableShimmer` gets `listState` and `onLanguageChanged`. Across the other screens the same shared functions are called under drifting names, and one place even calls `TopAppBars.getBackgroundImage()`. The cause is probably that those shared signatures were settled on `customCoroutineScope`, `onLoading`, `painter`, `data`, `lazyListState` and `onLanguageSwitch`, and the callers were never brought along. I still need to confirm that against the declarations.

The fix is to rename the named arguments at each call site. Adding aliases or overloads to the shared functions would keep the drift alive, so I don't want that. The values passed stay exactly the same: the view model scope, the same painter, `listState`, `shimmerState` and `langChangeCallback`, so behaviour should not change. The other screens need the same treatment, and so does every unshown caller. Because the arguments are named, a stale name fails at compile time instead of binding silently. That means a full build is the main check. A UI test that the menu still loads, shows the shimmer, and switches language would confirm the wiring.